The advertisement banner and the two-row text ad each size themselves through their own advertisement-specific density helper for dip conversion and screen width. The rest of the browser needs the same screen size and density helpers. The ad views should use one shared, app-wide utility instead of a private copy, so every component converts dips to pixels the same way. The banner's height, text margin and text size should behave exactly as before.

Today AdvertisementImageView builds its layout with AdvertisementDensityUtil.dip2px. The banner is full width and 50dp tall, the text has a 67dp left margin, and the text size comes from a 13dp conversion. AdvertisementTextView uses the same helper for its row width, heights, margins and icon sizes, and it recomputes the row width on every tick. I want one general helper in com.mellario.browser.utils, DensityUtil, that offers dip2px with rounding to the nearest pixel, screen width, height and dpi. Both ad views will move to it rather than keep a parallel ad-only class. In this file that means adding the import and changing the three call sites. The arguments stay the same, so the intended sizes do not change.

The new dip2px uses Math.round(dipValue * scale). I still need to check whether the old helper rounded the same way. If it added 0.5 and cast instead, results cannot differ for positive values, such as the 8.5dp text size in the text view. mText.setTextSize receives a pixel value, but setTextSize(float) treats its argument as sp, so the text is effectively scaled twice. That is an existing quirk I am leaving as it is. After the switch I need to search for any other callers of AdvertisementDensityUtil before deciding whether it can be deleted. A test should pin down that the banner's height equals DensityUtil.dip2px(context, 50) at a known density.